ProbeRunner is gaining an extra set of passes, and the accumulator pass among them makes calls that Accumulator does not support yet: an initial value, a saturating flag, a group, a category, a subtract step and a round step. Accumulator should accept all of them, follow its documented holder contract, and return every new field to its default on reset, so that each pass behaves predictably.

Accumulator is a plain holder. Its setters store their argument unchanged, reset() writes 0, false or null into every field, and calls that act on no field just increment calls. The new accumulator pass in ProbeRunner, probably runAccumulator2, needs members the class lacks, so it will not compile until they exist. I am adding fields initial, saturating, group and category with matching setters, and clearing each of them in reset(). Without that, a value left by an earlier call would survive a reset and break the documented defaults. round() acts on no field, so it only increments calls, like the class's other no-field calls. subtract(amount) reduces the existing total field instead of storing the amount. The class comment needs to describe argument-taking calls that are not setters, because it currently mentions only setters.

I am keeping the methods trivial and not adding saturating arithmetic or rounding logic, because the class is meant as a transparent recorder. For the same reason, subtract applies no bounds check, and the saturating flag has no effect on it. Tests should check that each new setter stores its argument exactly, including null for the strings. They should also check that reset() returns every new field to its default, that subtract lowers total by the amount, and that round() increments calls by one. The exact call sequence in runAccumulator2 still needs a look against these signatures.